Every activity in the app casts the result of findViewById to the concrete widget type, for example (LinearLayout) findViewById(R.id.matts) or (ImageView) findViewById(R.id.icon_home). Newer SDK versions make findViewById generic and infer the return type from the target, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings. The view lookups should read cleanly, without the redundant casts, across the prepare screen and the other activities. Behaviour should stay the same: the same views, the same click listeners, the same navigation.

In onCreate, PrepareActivity looks up eight LinearLayout tiles: matts, reading, findWord, tangshi, interview, aoshu, tuya and pet. It also looks up the icon_home ImageView. Each lookup wraps findViewById in an explicit cast, and each view then gets an anonymous View.OnClickListener that starts an activity and finishes this one. Because the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable's declared type. That makes every cast a no-op at the source level, and the tooling reports each one as redundant.

The fix is to drop the cast and keep each declared type, such as LinearLayout matts or ImageView icon_home. Inference then yields exactly the type the cast used to give. I am not switching to plain View variables even though setOnClickListener only needs View. Keeping the concrete types preserves what readers expect from the layout, and it keeps inference doing real work. View binding or an annotation-based binder would also remove the casts, but that is a much larger change for a cleanup whose only goal is quieter warnings.

Edge cases are few. The generic form still casts at runtime, just implicitly. If a layout ever puts a different widget type behind one of these ids, the ClassCastException still happens at the assignment, as it does now. Where the variable is a field, as in the other activities (listview typed as CustomRefreshListView or ListView, btnRead as Button, relativeLayout as RelativeLayout), inference uses the field's type. The one place that needs care is an argument passed directly, like listview.setEmptyView(findViewById(R.id.layout_empty)): it infers View and never had a cast. The same goes for v.findViewById on a child view in ReadingActivity, where the cast on mText can also go.

The same edit has to go through the other activities that use the pattern, including StudyMainActivity, AoshuActivity, MattsActivity, InterviewActivity, TangshiActivity and ReadingActivity, and probably other files too. That keeps the codebase consistent and the warning count actually drops. The project's compileSdkVersion needs a check to confirm it is new enough for the generic signature, or the build breaks. For testing, a compile plus a smoke test that taps each tile and the home icon on the prepare screen should show the same screens opening and this activity finishing. No new unit test is needed.